The retry-until-reply helper that sends a POS request, waits for an answer while the service may still be starting, and then drains late replies lives as a static method in ComJobsIT. PortSearchIT reaches across into that other test class to use it. That couples unrelated integration tests. The helper should be something any test can call directly on its POS connection.

Today ComJobsIT.ask(pos, cmd, params) loops up to 20 times. Each pass writes Harness.request(0x31, cmd, params) and waits up to 1000 ms for a reply. Once it has an answer, it keeps reading with a 300 ms timeout until read returns a negative value, which swallows replies to the earlier tries. PortSearchIT calls it in three places to check that the serial number comes back. The logic is all about the POS connection, so it belongs on Harness.Pos as an instance method, pos.ask(cmd, params), with the same retry and drain behaviour. I prefer that to moving it into a separate shared utility class. Harness.Pos already owns write, reply and read, and Harness.request is next to it.

The helper has to move into Harness.Pos with the same bounds and draining. Then every call site changes. In ComJobsIT that covers the assertNotNull checks, the reconnect case wrapped in String.valueOf, and the two-port case using pos and pos2. In PortSearchIT it is the three contains checks. The static method in ComJobsIT goes away, but its doc comment is probably left behind, orphaned, so that needs cleaning up. The method still returns null when no reply arrives, so the assertTrue callers that call contains on it directly would throw rather than fail cleanly. That behaviour is unchanged. The existing integration tests passing unchanged in outcome is the check that the move kept the behaviour.